Several local variables, fields and parameters in the chat code have names that say the wrong thing about what they hold. In the conversation list, a value named as padding is passed as the font size, and the mobile number shown on each incoming row is called a station number. Elsewhere, the current time is called "old", a mobile is called "none", the chat list table is called a history store, and flags that mean "turned off" read as "turned on". These names should describe what they hold, with no change in behaviour.

In the adapter's row-building method, `padding` is set to `30 * density` and used in only one way: it is the third argument to `UiUtils.applyFont` in both the request-contact branch and the normal branch. That argument is probably a text size, since nothing in this method treats the value as a padding. For incoming rows, `stationNumber` holds the mobile text put into the `R.id.mobile` view. If the preference stored under `message.mobile` equals "1", it is the full number in Persian digits. Otherwise it is the first four characters, then "XXX", then everything from index 7 on, converted to Persian digits. The masking block appears twice, once for rows without a date header and once for rows with one. Both copies carry the same misleading name.

The problem is only in the names. Someone reading `applyFont(..., padding)` would assume it sets spacing. Someone reading `stationNumber` would look for a station that does not exist. I'll rename these to `textSize` and `shownMobile`. `shownMobile` also makes clear that the value can be the masked form rather than the stored number.

The duplicated masking block suggests pulling it into a helper. I'm not doing that here. I want this to be a pure rename that a reviewer can check at a glance, with the substring bounds, the "1" preference check and the Persian-digit conversion left exactly as they are. Combining the two branches can be its own change. Likewise, I'm not touching what `applyFont` does or the `30 * density` value. Only the name of the local changes.

The same problem appears in neighbouring classes, so I'll fix those together. In the packet listener and in `MasterChatView`, `oldhour`, `oldminute` and `oldtime` are actually the current hour, minute and formatted time, so they become `currentHour`, `currentMinute` and `time`. In `MessageListener`, `none` holds the message subject, which is stored as the mobile, so it becomes `mobile`. The `ChatsListTable` field `historyStore` becomes `chatListStore`, so it isn't confused with the separate history table. The booleans `beep` and `vibrate` are true when the preference is "false", so they become `beepOff` and `vibrateOff`, and the conditions then read correctly without changing their meaning. In the `IONSelectMenu` interface and `SelectMenuListener`, the request-contact parameter is named `adsToken` in one place and `from` in the other. It is passed straight to `sendDataFunc`, so `message` fits both. Smaller cleanups: `initConnectionThread` starts a disconnect, and `chatModuleIntt` is a typo. Other implementers of `IONSelectMenu`, if there are any, still need a look, though parameter names don't affect compilation.

Since behaviour must not change, tests should pin down the current output rather than anything new. An incoming row with the preference set to "1" shows the full number in Persian digits. Without it, the row shows the first four characters, "XXX", and the rest from index 7. `applyFont` still receives `30 * density`. Stored chat items still get the same formatted time and mobile. The notification defaults for sound and vibration are still set only when the related preference is not "false".